On the genres sort page, picking a genre whose titles come back empty should show an empty message that names that genre, for example "No Results found for Horror". Today the results observer only works for search screens, so the sort page cannot use it.

The default branch of ReportOrSearchObserver treats its host as a SearchResultsHandler and reads its `fragment` directly. It casts the value to `pagination.AdDefaults` and keeps the adapter's current list as an AbstractCollection. The genre picker, GenreSelectedListener, will now register this observer for a GenresSortFragment, passing itself and the genre name. So the host has to be a GenreSelectedListener. Its `fragment` field is probably a general Fragment, which means I cast it to GenresSortFragment before I reach `adapter`. The value must also cast to AdDefaults. GenresViewModel's sortTitles will now build a `lists.AdDefaults` instead of an ArrayList, so I import AdDefaults from `lists` here. What getCurrentList returns is only guaranteed to be a List, so I hold it as a Collection and not as AbstractCollection.

The picker removes the observers tied to the fragment's view lifecycle owner before it observes again. Changing genres therefore should not stack observers. I still need to check the other callers of ReportOrSearchObserver that relied on SearchResultsHandler. A test should check that an empty result for a chosen genre shows the message with that genre's name. It should also check that switching genres leaves exactly one observer and that non-empty results reach the sort fragment's adapter.